Several spots in the file utilities build a StringBuilder message and then throw it away. This happens on copy failure, when zipping a file, during asset directory copies and when creating a directory. The text never reaches a log, so it is only clutter and wasted allocation. These leftover statements should go, with behaviour otherwise unchanged.

In FileUtils there are four statements that construct a StringBuilder, append text to it and discard the result. One sits in the copy method's IOException handler, next to ret = false. One is in the zip loop, for each fileSrc entry. One follows each recursive copyAssetDir call. One comes after file.mkdir() in the directory-creation loop. Nothing holds the builders or calls toString on them, so they have no visible effect beyond allocation. The same pattern appears in FileUtils3's zip-reading catch block, after exc.printStackTrace(), and it should be cleaned up there too.

I could turn them into real log calls instead. But nothing says which logger this code should use, and the messages were never emitted before, so deleting them keeps behaviour exactly as it is. Each method must still behave as before: ret still becomes false on failure, the finally blocks still close the streams, and the zip, asset-copy and mkdir loops run unchanged. A test could check that copy still returns false on an IOException and that zipping and asset copying produce the same output.